The workout list screen does not line up with the types and members the rest of the app actually provides. It treats the hosting activity as a custom base activity with its own app-bar object, builds dialogs through a home-grown builder, pulls some helpers from packages where they no longer live, and reads provider URIs under constant names the content provider does not expose. The fragment should build and behave against the standard AndroidX activity, action bar and alert dialog, and against the project's real provider fields and helper locations. Then the screen title, dialogs, loaders and upgrade prompt all work again.

Right now WorkoutListFragment casts its host to BaseActivity in onStart and asks it for an app-bar object typed as HealthConnectMappers. It then calls setLayoutMode with what is plainly a string resource id. The name of that type says nothing about toolbars, and the method name does not fit an int that should label the screen. The permission and info dialogs go through a DialogBuilder from a billing package. The loaders read MatDbProvider.WORKOUTS_URI, WORKOUT_LIST_URI and ANNOUNCEMENTS_URI. DismissListener and ToolbarActivity are imported from app.alerts and app.callbacks, and the upgrade path calls PurchaseLauncher.launch. Each of these points at a type, package or field that does not match what the project exposes. The file cannot compile as written, and where it could, it would be hard to read.

The fix is to speak to the real types. The host becomes an AppCompatActivity, and its bar is the support ActionBar from getSupportActionBar. Because the argument is a string resource id, the call on it is setTitle. The dialogs use AlertDialog.Builder, which already offers the setMessage, setTitle, setPositiveButton and setNegativeButton calls the fragment makes, so those call sites stay as they are. The provider URIs become workoutUri, workoutHeaderListUri and addsUri, which are the names MatDbProvider declares. The sports query and the announcements query stay the same otherwise, including the GROUP BY in the selection and the active/type/language filter. DismissListener comes from app.listeners, ToolbarActivity comes from editor, and the purchase launch goes through Diagnostics.launchPurchase, keeping the same null check on the monthly SKU.

I could write thin adapters that keep the old names and forward to AppCompat. The other fragments, though, are moving the same way. SettingsFragment and both HelpFragments switch to AppCompatActivity, ActionBar.setTitle and ContextCompat, and SettingsFragment also switches to AlertDialog.Builder. One consistent set of standard types is easier to maintain than a layer of wrappers whose names mislead. SettingsFragment used to reach into the builder's params to set the message, and setMessage replaces that cleanly, which shows the wrapper was adding nothing.

On edge cases, the cast in onStart now assumes an AppCompatActivity host, and any other host would throw. The instanceof MainActivity branch and its density-based work are kept. I still need to confirm that MainActivity extends AppCompatActivity, or that branch can never be taken. getSupportActionBar can return null when the theme has no action bar, so I keep the null guard. The title resource stays as a numeric literal, and it is unclear which string it names, so I leave it alone. AlertDialog.Builder gets getActivity(), which may be null if a permission result arrives after detach. That is the same exposure as before. I also have to check that DismissListener in its new package still has the int constructor that is used here.

Other places need attention too. Every other reference to the old URI constant names in this file has to move, including trackuri in the permission result path. The same constants, BaseActivity, and the app-bar getters are probably used in fragments not covered here. Those need a search so the codebase does not end up half-migrated.

A test should pin down several things. onStart must set the support action bar title from the given resource and must tolerate a missing action bar. LOADER_SPORTS, LOADER_WORKOUTS and LOADER_SUMMARY must build CursorLoaders on workoutUri, workoutHeaderListUri and addsUri with unchanged projections and arguments. The never-ask and negative permission branches must each show an AlertDialog with the matching message. The upgrade menu actions must call the purchase launch only when a monthly SKU is present.